Interstitial pacing is broken when Remote Config has not stored its values yet, for example on first launch, after cleared data or after a failed fetch. The per-session limit and the action interval then read as zero. Ads should instead fall back to a sensible rhythm: one every third user action, up to ten per session.

PrefHelper can only write the "adsCounter" pref today, not read it. So the ad manager cannot count an action by reading the stored count and adding one. The "numberOfAds" and "firebaseUserActionCounter" getters also fall back to 0 when nothing has been saved. With a session cap of 0, the session limit in the ad manager probably stops every interstitial. With an action interval of 0, the `actions < getUserActionFirebaseCounter()` gate in showAd never holds back an ad, so one could show on every action.

I am adding a getAdsCounter reader that defaults to 0. I am also changing the two fallbacks to 10 ads per session and 3 actions between ads, so the behaviour is sane before Remote Config writes real values. That seems better than having every caller check for zero. The remote_config_defaults XML probably should carry the same numbers, which still needs a look. A Robolectric test should clear the prefs and check that an interstitial shows on every third action and that the callback reports true once it closes.